The budget detail screens, and several other screens around them, use confusing local and parameter names. In BudgetExpendFragment's getBudgetDetails callback, the parameter is named mBudgetDetailsBean, as if it were a field, and the page rows sit in getmHuifuBean. I want these renamed to something that says what they hold, with behaviour left exactly as it is, so the paging logic is easier to read and maintain.

Right now getBudgetDetails in this fragment takes a BaseModel<BudgetDetailsBean> named mBudgetDetailsBean. The m prefix makes it read like a member field. It stores the list from getData().getList() in getmHuifuBean, a name that says nothing about budget rows and looks like a getter. The logic itself is fine. On a successful status it stops the refresh spinner and enables load-more. When data is non-null, the first page replaces the adapter contents (with the empty view when there are zero rows) and later pages append. A page with fewer than PAGE_SIZE rows calls loadMoreEnd, otherwise loadMoreComplete. I rename the parameter to budgetDetailsBeanBaseModel and the list to rows. The same callback exists in BudgetIncomeFragment and BudgetAllFragment, so I use identical names there for consistency.

I keep this a pure rename. I don't restructure the duplicated paging code into a shared helper, because that would mix a behavioural risk into what should be a readability change. The edge cases stay exactly as they are: a null data object is skipped, an empty first page shows the empty view, and a page of exactly PAGE_SIZE keeps load-more active. No test should need updating. An existing or new test would only need to pin that first-page-replace, later-page-append and the short-page end condition still hold, and that everything compiles with the interface parameter renames elsewhere.